The VnTrip redirect-response handling carries an explicit cast that adds nothing, and similar casts sit in the payment detail screen. They clutter the code and draw redundant-cast warnings. The goal is to drop them so the code reads plainly and compiles warning-free, with behaviour unchanged.

In the VnTrip web fragment, the response string is parsed into an Object, then passed through ClassUtils.wrap(VnTripGetUrlRedirectResponse.class).cast(parsed), and the result is cast again to VnTripGetUrlRedirectResponse. If wrap keeps the generic type, which is probably the case, cast already returns that type and the outer cast is just noise. I still need to check wrap's signature: if it returns a raw Class, dropping the cast will not compile. Removing it does not change runtime behaviour. A null parsed value still comes back as null, and the null and errorCode checks, including the "101" redirect branch, stay as they are.

I am applying the same cleanup in PaymentDetailFragment. getValueMax() probably already returns a long, so its cast is redundant. The cast on (long) value stays, because value is a float. The status task's get() probably already yields a String. Both guesses need a look at the declared types. Nothing here should need a behavioural test. A clean build without redundant-cast warnings, plus the existing redirect parsing still picking up directUrl on error code "101", covers it.